Several UI tests open the side drawer by copying the same loop: each one finds the toolbar, walks its children and clicks every ImageButton. Several also copy the same login setup and the same way of reading the bank calls made since a mark. The duplicates should go, and the tests should share the driver's common steps, so the drawer-opening logic lives in one place and stays consistent.

In MainScreenTest, a private openDrawer casts app.find("toolbar") to a ViewGroup, calls performClick on every ImageButton child, then idles. DrawerAndSessionTest has a static copy of it. CardApplicationsTest, ReviewWizardTest and LoansTest inline the same loop. Having one drawer opener on AppDriver, called as app.openDrawer(), means a change to how the drawer opens is made once. I move the helper onto the driver instead of making DrawerAndSessionTest's static version public and importing it across packages. The driver already owns find and idle, and a test class should not depend on another test class.

In MainScreenTest the private method goes, along with its now-unused View, ViewGroup and ImageButton imports, and the test calls app.openDrawer() before tapping "Accounts". The other test classes get the same cleanup, and I also use shared helpers there for the Arben login, the consent popup and reading calls since a mark. The driver version should keep the idle after the click, because following taps depend on the drawer being settled. The existing assertions still need to pass: the Accounts row should still open AccountListFragment.